The probe base class in flylog is internal, so the other service modules and Java callers cannot define their own telemetry records, such as page-end, true-time or free-form custom probes. It should be a public, Java-friendly base class with a clear contract for type, properties and capture time, while make() still produces the same record fields as today.

Today Probe is internal. It captures account info, epochNanos and time when it is constructed. make() fills in type, the install and terminal ids, device fields and a properties JSON built by Gson from the abstract properties value. A serialization failure becomes a one-field JSON object, so make() never throws. Subclasses implement properties as a val with a custom getter. That works in Kotlin, but it reads oddly as a contract that builds a new map on every read, and it is awkward to implement from Java. I make the class public and make type an explicit override of IProbe.type. properties becomes an abstract getProperties() function, which gives Kotlin and Java the same method. For the capture time, I want Java to see a plain getEpochNanos(). A Kotlin property getter would take that JVM name, so I rename the getter with @JvmName and add the explicit function. Kotlin code can still read epochNanos.

Every subclass then has to switch to overriding getProperties(): SpanProbe, LogProbe, PageBeginProbe, FlyLogThrowProbe, AlertProbe, ThrowProbe and the lifecycle probes. Id lookups move to IdMaker's installId and terminalId properties. Those accessors probably also change in IdMaker, and that still needs a look. Because getProperties() returns a Map<String, Any> with non-null values, the lifecycle probes now accept null param values and write them as empty strings. A test should check that make() still returns type, installid, terminalid and a properties JSON from getProperties(). It should also check that getEpochNanos() equals the value fixed at construction.